The directory paths for card files (vcf, extra info, notes, trimmed and thumbnail images, temp files, private files, lists, permissions) are spread across several holders. Some screens use one, others use another, and the contact editor reads and writes through its own. Nothing keeps these holders in step. A card saved or deleted by one screen might then be looked for somewhere else by another screen or by the API client. I want the enterprise app to resolve all these locations from a single shared place, starting at application start-up. Every screen should then agree on where a given card's files live.

Today the contact edit activity builds every file location from AppDirs. It reads the extra-info file from DIR_VCF_EXTRA plus cardId when offline and in LoadTagsTask. It reads and writes the vcf under DIR_VCF plus cardId. It stages edits in DIR_TMP plus cardId. It loads front and back images from DIR_IMG_TRIM keyed by CommonUtils.getVcfId(cardId). When a pending card is removed, it deletes the vcf, extra and note files keyed by vcfId, and the trim, thumb and scanner-thumb images keyed by getVcfId(vcfId). Other screens do the same kind of thing through different holders. The colleague fragment uses util.Constants for DIR_LIST, DIR_VCF and DIR_VCF_EXTRA, and the my-card fragment mixes AppDirs with AppConstants.BCR_IMG_STORAGE_DIR.

The need is consistency. CCSAPI is created in MainApplication.onCreate with a trim, vcf and note-image directory, and the screens must look in exactly those directories for what the API writes. With several holders, nothing ties their values together, so the screens can drift out of agreement over time. Moving every caller onto one enterprise-level constants class, and initialising it in onCreate before the API client is constructed, gives a single source. MainApplication currently passes AppDirs's DIR_IMG_TRIM, DIR_VCF and DIR_NOTE_IMAGE into CCSAPI.

I could keep AppDirs and have it forward to the shared class. That would keep the old name around as a second way in, which is exactly the ambiguity I want gone. So I am switching each reference in this activity directly. The import changes from app.util.AppDirs to the shared class, and every DIR_* use follows. The file names, the keys (cardId for vcf, extra and tmp, getVcfId for images) and the order of reads, writes and deletes stay as they are. Only the directory prefix source changes.

For edge cases: the shared class must expose every field this activity touches, namely DIR_VCF, DIR_VCF_EXTRA, DIR_NOTE, DIR_TMP, DIR_IMG_TRIM, DIR_IMG_THUMB and DIR_IMG_THUMB_SCANNER. Its values must end with a separator the same way the old ones did, because callers concatenate the id straight on. The values are set by initDir in MainApplication.onCreate, so anything that reads them before the application has started would get unset values. That needs a look, but activities run after onCreate, so this one should be fine. The back-side check in the image loader still builds its path from DIR_IMG_TRIM and getVcfId(cardId), so hasBackSide logic is unaffected.

Elsewhere, ColleagueInfoFragment, MyCardFragment and MainApplication move over in the same way, and the now-unused AppConstants and Constants imports go. There are probably further callers of AppDirs and util.Constants in files I still need to sweep. Whether the old holders can be deleted afterwards also needs a look.

A test should pin down that, after the application has started, the vcf path the edit activity saves to for a given card id is the same path VCardUtils.loadCardEntry reads in the colleague fragment. It should check that this directory matches the vcf directory handed to CCSAPI. It should also check that deleting a pending card removes files at exactly the locations where they were written, so no orphaned trim or thumb images remain under a different prefix.